The size editor's toggle does not drive its width/height content the way it should. After the toggle panel, the current holder value and the nested width/height content go to a string-resources helper, StringResources.provideValue, not to a content container that switches between the two states. So flipping the toggle does not change the shown layout as intended. Separately, code across several screens reads PercentGauge through different field names (gaugeStyle, value, DEFAULT, DEFAULT_PERCENT, $stable), which do not agree. The toggle should switch the nested content properly, and every caller should read one agreed PercentGauge value.

Today SizeEditorContent renders the TogglePanel, then reads valueHolder10 again and passes that Boolean, five nulls, and a composable lambda keyed 297490911 (a nested SizeEditorContent with selector 1) to StringResources.provideValue, with 1572864 and 62 as the last two arguments. It is unclear why a string-resource helper would receive this content, and it is probably not meant to handle it. The call that fits is AnimatedContentKt.AnimatedContent, which takes a target state and a content lambda. The argument list already matches that form, so I only swap the callee and keep the value, the lambda, the key and the flag ints as they are. Adding a hand-written if/else on the Boolean would drop the transition and duplicate the bodies that the lambda already selects.

The three row bodies, in groups 1940848879, 1657726072 and 1661350251, each start by reading PercentGauge.gaugeStyle into a local. Other callers read PercentGauge.value, DEFAULT, DEFAULT_PERCENT or $stable for the same purpose. PercentGauge now reads StyleDefaults.DEFAULT while it loads, and its draw reads TickMarkLengthLocal. Given that, I want one field name, PercentGauge.ZERO, and every caller updated together. If even one caller keeps an old name, the build breaks. The remaining callers still need a search, because more files change than the ones I have checked.

A test should toggle the holder and check that the nested content follows the Boolean, with the first and second states showing their own layouts. It should also check that each body keeps its distinct replaceable-group key, so their stored state stays apart. It should confirm the single-slider body still uses selector 3. A compile-level check should confirm that no reference to the old PercentGauge field names remains.